In PhaseDispatcher's event handling, every access to a pointer change casts `(it as PointerChange)` before calling `isConsumed()` or `consume()`. The casts are noise and hide the type the frame really carries. The elements of `up.changes` should be usable directly, so these checks and consumes read plainly.

Today the dispatcher first skips the whole frame if any entry in `up.changes` is already consumed. Then, for frames that isFinal accepts, it consumes every change in two cases. In the Initial pass, when `running` is set, it calls handlePhase and consumes regardless of the result. In the Main pass, when not running, it consumes only if handlePhase returns true. Each of those three places casts the element to PointerChange. That means the collection's declared element type is probably something looser. The cast would also throw at runtime if a different element ever showed up.

The cleaner fix is to give `changes` PointerChange elements where the frame type is declared, so the compiler knows the type. Wrapping the casts in a helper would only hide them. That declaration lives elsewhere and still needs a look, along with any producers that build frames with other element types. Once that is done, the three call sites call `isConsumed()` and `consume()` directly, and the control flow stays as it is.

A test should check three things:
- A frame with one pre-consumed change is ignored entirely.
- An Initial-pass frame while running consumes all changes.
- A Main-pass frame while not running consumes them only when handlePhase returns true.